Calling the extend function 105 after the player has logged out (or before logging in) crashes, because the handler assumes user info is always present. It should quietly do nothing when there is no user info. Separately, pushing role info that has empty fields, such as a blank role id or no role creation time, must still report "更新角色信息成功！" rather than failing.

Today the handler behind ExtendAdapter's callFunction for 105 dereferences getUserInfo(activity) with no null check. Its own doc comment says it requires logged-in user info. After UserAdapter.logout there is no user info, so the call throws instead of being ignored. The fix I want is an early return at the top of that path when UserAdapter.getInstance().getUserInfo(activity) is null, before any JSON is built or sent to the callback. That way nothing reaches the plugins under 10086 either. I prefer this to guarding each dereference further down, since a single check makes the "no user, no work" rule obvious. I also update the doc comment so it says the call does nothing before login or after logout.

In the test, after logging out I call function 105 and assert that the plugin list still has size 2, so no extra dispatch happened. For role info, the existing test already checks the pushRoleInfo log line and the success message for a full role. I add a second case: clear ShadowLog, build a role with an empty id and a null create time, push it with the create flag false, and assert that the success message still appears. Whether the code that formats the null create time copes with it probably needs a look if this case fails.